After a visitor's entry is granted and saved, the next scan (for example, an exit right after) still carries that visitor's cellphone number, occupant count and visit purpose. That next record gets details that belong to someone else. Each scan should start with empty entry details.

The save method passes the static trigger data fields and the scanner authorization to scannerDao.saveScanData. Its comment says the passenger fields are held in static fields and must be set before the call. Afterwards it only nulls vehicleLicenseTriggerData and driversLicenseTriggerData. The static cellphoneNumber, numberOfVehicleOccupants and visitorPurpose stay set, so the following event inherits them. An exit after an entry then saves the earlier driver's phone, occupant count and purpose.

The smallest fix is to reset those three fields in the same place the licence data is cleared, right after the save: the two strings go to null and the count goes to 0. Clearing them at the start of a new scan would need every entry point to remember to do it, so I clear them here instead.

The test should run an entry with a phone number, occupant count and purpose, then an exit. It should check that the exit row stores 0 occupants and NULL phone and purpose.